The binding class for the crosstalk screen is misspelled as CrossTaslBinding, and the chat list adapter is misspelled as MessageDapter. These typos make the code harder to search and read. Both should carry their correct names everywhere they are used, and behaviour should not change.

Right now the mapper's switch on layoutId sends R.layout.activity_crosstalk to CrossTaslBinding.bind(view, dataBindingComponent). The mapper and CrossTalkActivity both import that misspelled class. The binding class file itself declares CrossTaslBinding, along with its constructor, inflate overloads and bind overloads. I'm renaming the class to CrossTalkBinding as a move, so every signature and the generic argument to DataBindingUtil.inflate get the new name. The layout, the tag check against "layout/activity_crosstalk_0" and the slot mapping stay as they are. I rename the type rather than add an alias, because an alias would leave the typo in place.

Everything that refers to the binding has to change along with it: the mapper import, the mapper case return, and the mBinding field type and import in CrossTalkActivity. MessageDapter gets the same treatment and becomes MessageAdapter, which means updating ChatActivity's import, field and constructor call. I still need to search for any other references to either old name. A build is the real test here, along with one check that activity_crosstalk still binds through the mapper.